The tab accessor `getFullscreenView()` on `BrowserView` is misleading. It has nothing to do with fullscreen mode: it returns the tab's container view, the frame that wraps the page. Callers misread it, and one comment even claims that resume "forces fullscreen off". The accessor and the comments that mention it should describe what the view actually is, so the tab/presenter code is easier to reason about.

In `WindowPresenterImpl`, `getFullscreenView()` just returns `windowHelper.getContainerView()`, or null when there is no helper. Because of the name, the presenter reads as if it were handling fullscreen. `resetLayout`, `setTabView`, `TabManager.resetTranslations`, `TabsAdapter` reparenting and `BrowserPresenter`'s null check all treat this view as the tab's container. The comment before `currentTab.resume(false)` says resume "forces fullscreen off", but the boolean is a showWebView flag. I'm renaming the interface method to `getContainerView()` so it matches the helper it delegates to. I'm not adding an alias, because a second name would keep the confusion alive. I'm also correcting the comments that repeat the old wording.

This is a pure rename, so every implementer and caller of `BrowserView` has to change together. That includes `refreshScale`'s scale check and the comments in `TabManager` and `BrowserPresenter`. Behavior stays the same: the null return when `windowHelper` is absent is still there, and `BrowserPresenter` still detaches when it sees it. A compile across all modules is the real check. Beyond that, existing tests that cover tab attach and tab-card binding should pass unchanged.